The scan-menu out-of-stock snackbar code gets its root view through an unclearly named binding type and field, `androidx.databinding.p` and `.d`. It should use the standard data-binding API so it reads like the rest of the app and stays maintainable.

Right now, in the branch of ScanMenuCallback that handles an item running low, `activity.binding` is held in a local typed as `androidx.databinding.p`. The root view is read from that local's `.d` field and used for the "oops, only x items left in stock" snackbar. The same pattern shows up in ScanMenuActivity, AddToCartAction, SeatBookingActivity and the view holders. Those places are moving to `ViewDataBinding` and `getRoot()`, so this file should match them.

I'll type the local as `ViewDataBinding`, call `getRoot()`, and add the `androidx.databinding.ViewDataBinding` import. Nothing else needs to change. The null check on `rootBinding` stays, and so do the formatted message and the later `RecyclerProgressBindingBase2` read of `activity.binding`. This only works if `RecyclerProgressBindingBase2` is assignable to `ViewDataBinding`, so that needs confirming; the activity already assigns it to that type. A quick check is that the low-stock snackbar still attaches to the activity's root view.